The ad web view's click-handling and page-load code carries needless local aliases: a temporary string that is only passed straight on to the click report, and a duplicate reference to the context that the injected script builder uses. Please tidy these so the code reads directly, with no change in behaviour. The same click report and the same smart-H5 script injection must still happen.

When the material link can be opened, the click branch stores `String.valueOf(adType)` in `reportAdType` only to pass it to `ReportUtils.log`. The very next call, `AdJumper.open`, already builds the same string inline. I'll inline it in the log call too. `adType` doesn't change between the two calls, so both still get the same value. In the web view setup, `innerContext` is declared just before `setWebViewClient` purely so the anonymous `AdWebViewClient` can capture it in `onPageCommitVisible`. That pattern belongs to pre-Java-8 capture rules. Capturing `context` directly is cleaner. It only compiles if `context` is effectively final, though, so I need to confirm nothing in the enclosing method reassigns it. If something does, the alias has to stay.

The smart-H5 path should be unchanged. When `smartH5` is set and `adModel` and its ad item are non-null, `ScriptBuilder.buildScript` gets the same context, width and height. A test should confirm the click report still logs the ad type string and that the commit-visible callback still injects the script. Related work in the video web view reads the event object from the parsed JSON rather than the ad's extras. That is a real behaviour change, so it needs separate checking.